The onboarding click handler relies on project-local helpers for validation, account creation and launching Google sign-in, and reaches into fields and methods with unclear names (`auth.k`, `auth.o`, `signInClient.c()`). It is hard to read and breaks whenever the sign-in client type changes. The handler should use the standard Firebase Auth and Google Sign-In calls while keeping the current onboarding behaviour.

Today, when the email validates, the listener checks that `password` and `confirmPassword` are non-empty using `Checks.requireNotEmpty`. It then builds an `AuthOperation` with a hard-coded `2` and executes it against `auth`, `auth.k` and `auth.o`, then attaches `LoginCompleteListener(screen, 0)`. The other two branches start sign-in with `screen.signInClient.c()` under request code 9001. Nobody can say what `k`, `o` or `c()` mean. `OnBoarding` is also switching `signInClient` to a `GoogleSignInClient`, so `c()` will no longer exist on it. I could keep wrapping these helpers, but calling the library directly is clearer: `createUserWithEmailAndPassword` on `FirebaseAuth` and `getSignInIntent()` on the client.

For the empty checks I'll use `Preconditions.checkNotEmpty` from Play Services. It probably throws on empty input the same way the old helper did, but I should confirm that. The `validation` and `authflow` imports go away. Other users of those helpers in the project probably need a separate look. Both sign-in branches keep their current ordering relative to `configureSignIn()`, and both keep 9001 to match `onActivityResult`. A test should pin down three things: the account-creation path still reports through `LoginCompleteListener` with code 0, both sign-in branches launch the client's sign-in intent with request code 9001, and empty inputs still fail fast.